The connection-timer code in the application class is hard to follow. The variables that hold the stored connect time and the elapsed seconds are named `remoteTime` and `resultJson`, though nothing is remote and nothing is JSON. The minutes/seconds split goes through a needless int round-trip. The IP-change button is reached through a cast of `MainActivity.context`. I want this tidied so the names and arithmetic say what they mean. The displayed "MM : SS" timer and the rules for selecting the IP-change button must behave exactly as they do now, so later changes to this code are less error-prone.

The timer block reads `vpn_connect_time` from `PrefsharedManager` as epoch milliseconds. It subtracts that from `System.currentTimeMillis()` and divides by 1000 to get whole elapsed seconds. It shows nothing when that value is negative. Above 59 it splits the total into minutes and leftover seconds, then builds the "MM : SS" string, zero-padding the seconds below 10. The second block decides whether `vpnIpChange` is selected. It is selected when `pay_status` is "true". When `connect_time` and `ip_time` are both set, it is selected only if more than 180 seconds have passed since `ip_time`. Otherwise it is cleared, except that with `connect_time` set and `ip_time` unset it is left alone. That logic is fine. The problem is purely legibility: both blocks reuse the misleading names `remoteTime` and `resultJson`, and the leftover seconds are computed as `(int)(resultJson - minutes * 60)` and written back into the same variable.

I'll rename them to `startTime` and `seconds` in both blocks. I'll replace the subtraction-and-cast with `seconds % 60`. The remainder is only taken after the `>= 0` check and inside the `> 59` branch, so the value is non-negative and the modulo gives exactly what the old expression gave. Dropping the int cast loses nothing, since the leftover is always below 60. I'm keeping the existing structure, the `if(seconds > 59)` branch and the string concatenation, rather than reaching for `String.format`. That avoids any chance of changing the padding of the minutes part, which is built by code I'm not touching.

For the button, the code casts `MainActivity.context` to `MainActivity` only to reach `vpnIpChange`. I'll reference it as `MainActivity.vpnIpChange`. That compiles only if the field is static, which it probably already is, since the cast was otherwise redundant. I still need to check the declaration in `MainActivity` to confirm this before relying on it. The same kind of cleanup applies elsewhere. Raw `ArrayList` with `(Server)` casts becomes `ArrayList<Server>`, redundant `findViewById` casts go away, and the minute/second splits in `MainActivity` and `CountDownDlg` become `/ 60` and `% 60`. Those files should change alongside this one.

A test should pin the formatting at the boundaries. 59 seconds should stay in the no-split path, 60 should give one minute, remainder seconds "00", and 125 should give "02 : 05". 6000 should give "100 : 00", since minutes are uncapped as the existing comment states. A stored time in the future must produce no update. For the button, the 180-second threshold is strict: exactly 180 leaves it unselected and 181 selects it. The `connect_time`-without-`ip_time` case must leave the selection untouched.